The Balloon actor's movement code is hard to read. The vertical step field has a name that says nothing about its purpose, and update() contains a leftover no-op horizontal move. Clean it up so the intent is obvious, with the balloon's motion left exactly as it is.

Balloon.update() computes dy as speed2 when step is greater than targetStep and -speed2 otherwise. It increments step while step is at most targetStep, then applies dy to y and to the sprite via sprite.move(0, dy). The constructor sets speed2 to 4 and targetStep to 1, so per the comment the moves are -4, -4, then +4 on every later update. The name speed2 hides that this is the per-update vertical step magnitude, so I'm renaming it to riseStep in the field, the constructor and the comment. The line "x += 0" does nothing, and the sprite is already moved with zero horizontal offset, so I can drop it.

This is a pure refactor. The field is private, so the rename probably stays inside this class, but I'll still check the project for any other uses. A test should confirm that from a fresh Balloon, successive update() calls change y by -4, -4, +4, +4, that x stays unchanged, and that the sprite moves by the same offsets.